Screens such as LinkageActivity read the current family through `FamilyManager2`. Other code uses `FamilyManager` for the same data. Having two names for one thing invites drift and confusion. Every caller should use the single `FamilyManager` class so family lookups come from one place.

LinkageActivity imports `com.zenlavex.homemate.model.family.FamilyManager2`. Its only use is in `refreshLinkages`, which calls `FamilyManager2.getCurrentFamilyId()` and passes the result to `linkageDao.findByFamilyId`. The same pattern runs through many classes: IndividuationActivity, RoomIdPresenter, DeviceManagerActivity, UserSession and others. They call `getCurrentFamilyId`, `isCurrentUserInFamily` and `deleteFamily` on `FamilyManager2`. I'm consolidating every caller onto `FamilyManager` in the same package. It is probably meant to offer the same static methods with the same behaviour, but I still need to confirm that each method exists there with a matching signature.

The switch has to happen across all callers together, so no class is left pointing at the old name. In this file the edit is only the import and the one call site. Nothing about the query or the `SmartScene` building changes. A full build is the real check. A test could also confirm that `refreshLinkages` still passes the current family id to `findByFamilyId`.